When the secure sharing store and its internal copy can't be read for some reason other than a wrong key, such as an unknown format version, both files are deleted and every entry is lost. The files should be kept, and only a store that genuinely doesn't decrypt with the key should be wiped.

In SecureSharingStorageConceal, a wrong password gets its own exception. Any other failure reading the external store falls into a generic catch, which tries the internal copy through IOUtils.readSecureStorage. If that read also fails, the fallback catches every Exception. It then deletes the internal file, deletes the external one, and reads the external path again, so all entries are gone. That is far too broad. A file written in a format version this app doesn't know, or one that fails to read for any unrelated reason, is treated the same as data that doesn't decrypt.

I'm narrowing the inner catch to SecurityException, which I take to mean the copy isn't readable with the key. Any other failure of the copy then propagates and both files are kept. I still need to check that the readSecureStorage path really throws SecurityException for key mismatches and something else for format problems. I'll also update the comment to match. A test should change the first byte of both files to an unknown version, expect get to return the default, and confirm both files still have content.